The ad callback handlers in FullScreenAdCallback each declare a local that reads MainActivity.DEFAULT_FLAG and then never use it. This is dead noise that confuses readers and may raise unused-variable warnings. Please clean these handlers up without changing what they log or do.

In FullScreenAdCallback, the mode 0 branches of a(), c() and e() each start with `int flag = MainActivity.DEFAULT_FLAG;`. Nothing reads that local afterward. The real work is only the Log.d message plus either a call to loadInterstitial() on the owning activity or clearing its interstitialAd. The read is probably a compile-time constant, or at worst a plain static field read, so dropping it should not change behaviour. It is worth a quick look at how DEFAULT_FLAG is declared, in case its read has side effects.

I'm removing just those declarations and keeping the log strings and calls intact, rather than restructuring the switch. The same pattern shows up in AdLoadCallback, MobileAdsInitTask, VolumeSeekBarListener and SwitchChangeListener, so I'm cleaning those in the same pass. Some of those files also have redundant getClass() calls and unused locals that read GalsaNiaService.DEFAULT_VALUE. A test should pin down that the dismissed and failed-to-show callbacks still trigger loadInterstitial(), and that the shown callback still sets interstitialAd to null.